When the Downloaded screen is recreated, for example on rotation, the saved-statuses and downloading tabs do not come back properly. The "delete all" button also shows or hides wrongly: it ignores which tab is visible and is shown only when more than one status is saved. After a recreation the tabs should restore their lists, and the button should reflect the visible tab's contents.

SavedStatusFragment keeps a final Context and has only a constructor that takes one. When the system rebuilds a fragment after a configuration change, it probably needs a no-argument constructor, so this fragment cannot be restored that way. Even if it could, its context would never be set. I am adding an empty constructor and making the field non-final. I also assign context in onAttach, so the rebuilt fragment gets the host activity. I keep the old constructor so existing callers still work. DownloadingFragment has the same problem and needs the same treatment, and it should also unregister from its download manager when its view goes away.

In setUserVisibleHint the button logic currently depends only on the list having more than one item, so this tab can turn the button visible even when the user is not looking at it. I will act only when isVisibleToUser is true, and then set the button to visible if there is at least one saved status and invisible otherwise. The existing try/catch stays in place in case the static deleteAllButton is not ready yet. A test should recreate the activity and check that the saved tab's adapter refills and the downloading tab's RecyclerView is attached.